Two small lifecycle and touch problems in the app's flows need fixing, and tests should cover them. On the splash screen, pressing Back during the countdown, before the ad has loaded, still opens the login screen later, after the user has already left the app. In Settings, the log-out button acts even when the finger is pressed on it and then lifted outside it, so the user is logged out by a gesture they meant to cancel. Back should leave the app for good, and a press released outside a button should do nothing except restore the button's look.

In SettingActivity the touch listener acts on every ACTION_UP. It resets the background and, for clearCache, clears the internal cache. For the log-out view it signs the user out. It never checks where the finger was lifted. I will add a bounds check at the top of the ACTION_UP branch. If the event's X or Y is below 0, or beyond the view's width or height, I restore only the background (circletextviewpress for clearCache, statusColor otherwise) and break. I could hand presses to a plain click listener, which handles cancellation itself. But the press colour is managed by hand in onTouch, so a local check keeps that behaviour intact.

The splash problem is probably a delayed runnable or countdown timer that keeps running after onBackPressed and destroy. It then starts LoginActivity on an activity that is already gone. The fix belongs in MainActivity's back and destroy handling: it should cancel any pending callbacks so nothing navigates afterwards. I still need to check how the timer is scheduled there. The skip path already finishes the activity, and its test already checks that nothing more starts after about 8 seconds. The back path should give the same result.

In AccountsTest I will build a splash with an ActivityController and call onBackPressed. Then I take it through pause, stop and destroy, idle the main looper for 8 seconds, and assert that no activity was started. For Settings, the test sends ACTION_DOWN at (1,1) and ACTION_UP at width plus 50. It then asserts the activity is not finishing and that isAuth is still "1", before the normal touch logs out. The other test files in this batch cover related lifecycle cases: a dialog that must close when UpdatePersonalMessage is destroyed, and a picker result delivered after UserAuthActivity is recreated. Those fixes belong to their own activities.